The About screen, like the other screens, shows its native ad through a helper whose class and method names are single letters (y.a). The call needs casts to Context and FrameLayout and tells the reader nothing about what it does. The helpers should have descriptive names so the ad-loading call reads plainly.

In onCreate, AboutActivity currently calls y.a((Context) this, (FrameLayout) findViewById(R.id.native_view)). The casts are probably there to pick the right overload, because y also has other static methods named a. One of them takes a date and a pattern, another builds a toast. With every helper named a, the call site cannot say what it is for. So I am renaming y to AppUtils and giving the native-ad entry point its own name, showNativeAd. With a distinct name there is nothing left to tell apart, so the casts and the Context and FrameLayout imports can go. Assuming showNativeAd's parameter accepts the View that findViewById returns, no cast is needed.

The rename has to reach every caller in the same step, or the build breaks. GiftDetailActivity, LuckyDrawActivity and SignDailyActivity make the same y.a call against native_View. SignDailyActivity also uses y.b for the date key, and NativeCallback uses y.a for the click log. Other references to y probably exist and still need a look. Behaviour must not change: the ad should still land in the same container. A quick check that the About screen still shows its native ad is enough.